ExpireTimeUtil is imported from three different packages across the codebase (app.time, app.ext, ext), and NullSafe from ext, which keeps the build from compiling consistently. These helpers should live in one agreed place, app.util, so every caller uses the same import. The build should compile again.

Right now ExoRangeLooperPlayer imports ExpireTimeUtil from app.time, while other files pull it from app.ext or a bare ext package. I'm settling on app.util, where ContextHolder, TaskScheduler and UiThread2 already come from in this file. I'm not adding aliases or forwarding stubs in the old packages, because that would keep the split alive. Every file that still imports the old locations has to be repointed, NullSafe included. I'll grep for leftovers so none survive, since a missed one breaks the build.

While I'm in this file, the progress callback passes pos straight into playerListener?.onProgress. The listener probably takes a Float now, so I convert with pos.toFloat() at the call site. That only happens while pos < rangeEnd and state == 3. I still need to check the listener's exact signature. A test should confirm that progress is still reported only while playing inside the range. It should also confirm that the module compiles with the single import path.